The OAuth device-flow interface declares its three endpoints (getDeviceCode, getDeviceToken, refreshToken) with an opaque return type `e` imported from `J4`. That type is unclear to readers and awkward for callers. The endpoints should return standard Retrofit call objects, so the activation and token-refresh code can run them directly and read the HTTP response.

Right now OathInterface returns `J4.e<DeviceCodeResponse>` and `J4.e<TokenResponse>` from its three POST endpoints. It is unclear what `e` is or how a caller runs it. The other API interfaces in the package are moving to plain `retrofit2.Call` for synchronous endpoints, with RxJava `Observable` reserved for the notification and collection calls. The new activation service polls the device-token endpoint on its own worker thread. It needs to execute a request and read the status code and Retry-After header of a 429 reply. A `Call` that I execute on that thread and that hands back a `Response` fits this better than an Observable.

The change is only the import and the three return types. The paths, query names and the long timestamp stay exactly as they are. Every caller of getDeviceCode, getDeviceToken and refreshToken still needs a look, probably in the activation screen and the token refresh logic. The Retrofit builder also probably needs checking, so that no custom call adapter for `e` remains. A test should confirm that getDeviceToken sends code, username and timestamp as query parameters, and that a 429 response surfaces through the `Call`.